Several fields in the group and person screens have misspelled or misleading names. The group creator's avatar field is spelled "avater", a person's level field is spelled "levle", the group member-count text view carries a stray "tex" in its name, and the person introduction text view is named as if it held a number. The JSON keys are already spelled correctly, so only the Java names are wrong. Please rename these fields so they match what they hold and how the data is spelled, without changing behaviour.

Right now GroupDetailUnit reads the JSON key "avatar" into a field named avater, and PersonUnit reads "level" into levle. GroupInductionLandscapeActivity passes detail.avater to loader.DisplayImage for the manager image, and GroupPersonInfoLandscape puts person.levle into mLevelTextView. The view names are off as well. mGroupMemberNumtexTextView is the text view bound to R.id.txt_group_membernum. mPersonNoTextView is bound to R.id.txt_group_personintroduce and shows person.bio. None of this is a runtime bug, but the names make the code harder to read and grep. I rename them to avatar, level, mGroupMemberNumTextView and mPersonIntroTextView.

I leave the JSON keys and the resource IDs alone. The keys are already correct, and changing R.id names would mean touching layout XML for no gain. The model field renames are the risky part. avater and levle are public fields, so every reader has to move at the same time, or the build breaks. I update the declaration, the constructor assignment and each use I touch. Before finishing I still need to search the whole project for any other reference to avater or levle, such as adapters or other activities. A reflection-based serializer keyed on these field names would also change its output, so that needs a look. The compiler is the main check. A small test could build each unit from a JSON object and assert that avatar and level hold the "avatar" and "level" values.